Several Function1 callbacks that set Compose semantics still cast their argument to ComposeScope. The framework actually passes a SemanticsPropertyReceiver, so the casts fail or fail to compile. The callbacks should use the real Compose semantics types so the semantics setters run against what Compose hands them.

In ListCallbackAdapter, case 0 casts obj2 to ComposeScope and passes it to ComposeUtils.applyTo along with a DispatchAction built from type 24, the callback and the annotated text. It then returns Unit.INSTANCE. The object Compose supplies to a semantics block is a SemanticsPropertyReceiver, so that cast does not match the real type. The fix is to cast to SemanticsPropertyReceiver and import that type, along with AnnotatedString and kotlin.Unit, so the existing Unit.INSTANCE return and the annotated text field resolve against real classes.

The same correction runs through the sibling callbacks: PreferenceSetter, RangeFunction, ConfigureLambda, TextSelectionAction and ActionCallbackFunction. In some of those, helper calls are replaced with SemanticsPropertiesKt calls. Here I keep ComposeUtils.applyTo and only change the receiver type. Its signature probably needs to accept SemanticsPropertyReceiver, and that still needs checking. A test should invoke type 0 with a real receiver and confirm it returns Unit without a ClassCastException.